The networking layer does not compile against Volley. It calls listener methods named onSuccess and onError, but Volley's Response.Listener and Response.ErrorListener declare onResponse and onErrorResponse. In places it also instantiates the RetryPolicy interface directly. The request classes need to implement and invoke the real Volley callbacks so the build succeeds and responses and errors reach callers again.

DataRequest extends JsonApiRequest2 and acts as both a success and an error listener. It overrides onError(VolleyError) and onSuccess(Object), and it forwards to jsonSuccessListener, successListener3, jsonErrorListener and errorListener2 through onSuccess and onError. None of these names exist on Volley's Response.Listener or Response.ErrorListener, whose methods are onResponse and onErrorResponse. So the @Override annotations fail, and so do the calls. The same wrong names appear in ServerRequest, JsonApiRequest2, JsonHttpClient, HttpRequestHelper and ApiJsonRequest. JsonApiRequest2 also does `new RetryPolicy(...)` on an interface, which has to become DefaultRetryPolicy with the proper imports.

I'm renaming to match Volley rather than adding our own listener interfaces with onSuccess and onError. The fields and parameters are already typed as Volley listeners, and callers probably pass Volley lambdas. In DataRequest, the inline ErrorListener must now call DataRequest.this.onErrorResponse, and the overridden onResponse still casts to JSONObject before calling dispatchResponse. The threading stays as it is: callbacks are still posted via ThreadUtils2.runOnMain, and errors still go through NetworkErrors.withLocalizedMessage first. Other unlisted callers and implementers still need a look for leftover onSuccess and onError uses. A test should check that a success reaches both success listeners on the main thread. It should also check that an error reaches both error listeners with the localized message, and that a null listener is skipped without crashing.